On Android 7.0 and later, the in-app update fails at the last step. After the APK downloads, launching the package installer crashes or does nothing, because the app hands it a file:// Uri. Users on newer devices need the installer to open and read the downloaded APK, while older devices should keep working as they do now.

In UpdateUtils, once the download finishes, the install intent's data is built with Uri.parse("file://" + path + "/" + mDownloadName) and the intent gets only FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N), a file:// Uri that leaves the app throws when startActivity runs. Here that exception is caught and only printed, so the update silently goes nowhere. On N and above I'll pass FileProvider.getUriForFile(mContext, packageName + ".fileprovider", apkFile), reusing the apkFile the method already has. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the content. Below N I keep the old file:// form unchanged, so older installers behave as before.

The installAPK path in NewNetwork needs the same treatment, and both must use the same authority. That authority still needs a look. The manifest must declare a provider with that authority, and its paths resource has to cover the directory the APK is saved in. Tests should check that the Uri scheme is content, that the read-grant flag is set, and that the resolver reports the real file size.